In the profile edit screen, two fields have names that hide what they hold. The loaded user profile sits in a field called `type`, which reads like a category or class, not the person's data. The date-picker callback is called `datee`, a misspelling that explains nothing. The code fills the form from that profile in many places, so every gender, "ici pour" and situation check reads as `type.get…()`, which is confusing. The fields should be renamed so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The edit activity keeps the current user's stored profile in a `UserF` field named `type`. It creates a `FriendBDD`, opens it, fills `type` from `getuser(user.facebookID)` and closes it. It then uses that object to fill the form. The name goes into the `nom` text, the description into `description`, and the birthday is split on "/" to work out the age. The gender string checks either `homme` or `femme` and sets the name colour. The `geticipour()` codes "0" to "4" and the `getsituation()` codes "0" to "5" tick the matching radio buttons. Separately, a `DatePickerDialog.OnDateSetListener` field named `datee` is assigned inside the network-available branch and later passed to the `DatePickerDialog` constructor.

Nothing here is broken at runtime. The problem is readability. `type` suggests a kind or an enum, yet it is the whole profile record, and it is read in a long chain of if/else blocks. `datee` looks like a typo of "date" and does not say it is a listener. Other activities are being tidied the same way. In the credit screen the profile loaded from `getuser` is also being named `profil`. That makes `profil` the natural name here too, so the same concept reads the same across screens. For the listener, `dateListener` says both what it is and what it listens to.

I considered a bigger cleanup. The repeated `profil.geticipour()` and `profil.getsituation()` calls could be read once into a local, or the if/else chains could become a lookup from code to radio button. That would change the structure and could subtly change behaviour. Today each branch calls the getter again, and a null return throws inside the surrounding try, which goes to its catch. Keeping the calls in place keeps the exception path identical. So this is a pure rename of two fields, with no logic touched. I am also leaving the `new UserF()` assignment that is immediately overwritten by `getuser`. It is redundant, but removing it is outside a rename.

I need to be careful that `type` is not used as a local name or parameter somewhere that the rename would wrongly capture. Every use of the field in this class has to move to `profil`: the initial load, the text setters, the birthday read, and all the gender, icipour and situation comparisons. I also need to make sure no other class reaches into these package-visible fields by their old names. The fields have default (package) visibility, so that is possible, and it still needs a check. `datee` has two uses, the assignment and the constructor argument, and both must change together or the dialog gets a null listener.

Edge cases stay as they are. If `getbirthday()` returns something without "/", the existing catch still sets the age to zero. If the gender is neither "male" nor "female", no radio button is ticked. Unmatched icipour or situation codes still fall into the final else branches. The listener is still created only when `Fonction.haveNetworkConnection` and `Fonction.moireseau` both return true, so the dialog wiring depends on the same condition as before.

Since behaviour must not change, a test should pin the screen's observable state rather than names. Seed a profile in `FriendBDD` with known name, description, birthday, gender and codes, open the activity, and assert the text fields, the ticked radio buttons, the name colour and the computed age. Also check that picking a date in the dialog still updates the calendar through the renamed listener. The main thing is that the build compiles with no leftover reference to the old field names.